On the auto clean screen, saving a daily auto clean time only stores the value and then opens the junk files feature. Nothing happens at that time afterwards. The user picks an hour expecting a daily reminder about the junk, and none ever arrives, so the setting does nothing. Saving a time should arrange for the junk reminder notification to be posted every day at that time. Saving again should move the daily reminder to the new time.

Today the OK button in the time dialog of JunkCleanFragment does two things. It writes hour times 60 plus minute through SecurityPrefsProvider.getPrefs(null).setAutoCleanTime, and it runs JunkCleanAction with code 1. No alarm is involved. AlarmScheduler can currently only set a one-shot alarm after a delay, and AlarmRvr already posts the junk reminder, id 10007, for its alarm-manager action. I want a separate daily alarm for auto clean with its own action, so it neither replaces nor shares the junk scan alarm. The scheduler keeps one alarm per action, so setting the daily alarm again for the same action should replace the old time instead of stacking another alarm.

In the fragment I compute the chosen minutes once, store them, and schedule the daily alarm with requireContext() before invoking the action. The scheduling logic lives in the scheduler, not in the fragment. It has to handle a time that is already past today, or exactly now, by starting the next day. The receiver maps the new action to 10007, and since the manifest's receiver handles the repeat-service action, the new action probably needs registering there too. That still needs a look. A test should schedule an earlier time first, save a different one, and check that only one alarm is pending, set at the new hour and minute on a daily interval.